The countdown dialog's binding exposes its two text views as `first` and `second`. Those names say nothing about their role. The fields are public and referenced by name, so they should be renamed to say what they do: one view cancels the dialog, and the other becomes the next-step action when the countdown ends.

DualLabelBinding keeps only two of the four text views passed to its constructor. `firstLabelText` goes into `first` and `thirdText` goes into `second`, and their javadoc says "First label text view" and "Third text view (value)". In CountdownDialog, `first` gets the cancel click listener. `second` starts disabled and grey, shows the countdown in `onTick`, and is enabled with the next-step text in `onFinish`. Nothing in the names tells a reader this, so anyone touching the dialog has to trace the wiring. I'll rename the fields to `cancelText` and `nextStepText` and rewrite their javadoc to match.

I'll leave the constructor parameters and the bind logic alone. The mapping of `firstLabelText` and `thirdText` stays exactly as it is, so which views are picked up does not change. CountdownDialog has to switch every `binding.first` and `binding.second` reference to the new names. Other users of DualLabelBinding probably need a search too. A compile check is the main test. Behaviour should be identical: cancel still triggers `onCancelClick`, and the next-step view is still enabled only after the timer finishes.